The interstitial loader's second-stage request code keeps the id it hands to the platform adapter in a local variable called `key`. The name says nothing about what the value is: it starts as the group's placement id and is then overwritten with the request tag for self-served ads, or with the item's own placement id for Facebook and AdMob. Readers have to trace the switch to learn this. The variable should be named for what it holds, and the comment should describe it the same way. This is a readability-only cleanup, in line with similar renames in the native loader and splash view, and it must not change behaviour.

Today the interstitial load path sets a local `key` to `placementId` and logs it. It then switches on `adItem.getAdSource()`. For `AD_SELF` it reassigns `key` to `request.getTag()`. For `AD_FAN`, and only when the Facebook app is installed, it reassigns it to `adItem.getPlacementId()`. For `AD_ADMOB` it also uses `adItem.getPlacementId()`. Finally it passes the value to `platformAd.setPlacementId(...)`. So the variable is always the placement id given to the chosen platform adapter, and "key" hides that. The comment under `AD_SELF` also says "as the key", which repeats the vague wording.

I will rename the local to `platformPlacementId` and change the comment to "use the request tag as the placement id". The native loader already uses the same pattern with a local named `mPlacementId`. That `m` prefix reads like a field name, so I will rename it to `platformPlacementId` as well, and the two loaders will match. I considered assigning directly to the adapter inside each case instead of keeping a local, but that would spread the `setPlacementId` call across cases. It would also change when the value is set relative to the `isAvailable()`/`isPlatformItem()` check, which is more than a rename should do.

Nothing else moves. The log message text keeps its `mPlacementId：` label, the Facebook-not-installed fallthrough stays as it is, and the intercept-listener cast for self ads is untouched. Because the variable is local, no callers are affected. A test should still confirm that behaviour is unchanged. Self ads should receive the request tag. Facebook ads should receive the item's placement id only when the app is installed. AdMob ads should receive the item's placement id. Any other source should fall through without a placement id being set.